Restart lambdas in this module compute their recomposition flags through a `ComposerUtils.updateChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. These calls should use the runtime's function directly, so that restarted composables get flags computed the way Compose itself does.

In `ComposableRestartFunction.invoke`, the composer comes from the first argument and the second argument is unboxed and discarded. The stored `changed` value has bit 0 ORed in, is passed through `ComposerUtils.updateChangedFlags`, and the result goes to `destination.Content` along with `modifier`. Many sibling restart lambdas follow the same pattern. I want all of them to call the runtime's `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. I'm switching to that entry point rather than keeping a local wrapper because the runtime owns the changed-flag semantics. A local copy can drift from them as the runtime evolves.

For this file I add the import and swap the call. The argument, `this.changed | 1`, stays exactly as it is. The same swap applies across every restart lambda that still calls `ComposerUtils`. Once none are left, `ComposerUtils` probably has no callers and needs a look for removal. A test should check that the flag value passed to `Content` equals what the runtime function returns for `changed | 1`.